The friend-mood screen reads moods through a database holder and a Mood type that are separate from the DAO session the base library provides. Other screens, including the one that publishes moods, are moving to that shared session, and this screen needs to move with them. If it stays on its own holder, it may read from a different session than the one that writes moods, so a user's posts could fail to appear. The screen should keep its current behaviour: it shows the current user's moods, can be filtered by mood type, and reloads on pull-to-refresh.

Right now the fragment gets its session from `DaoSessionHolder.getInstance().getDaoSession()`, imported from `app.base.common.db`, and uses the `Mood` entity from that same package. It queries the session in four places. `initData` builds the first list. The refresh runnable clears the adapter's list in place, refills it and calls `notifyDataSetChanged`. The type filter path uses -1 to mean all of the user's moods, and any other value adds a second `where` on `MoodDao.Properties.MoodType`. Every query filters on `MoodDao.Properties.UserId` against `UserManager.getInstance().getUserVo().getUserId()`.

The problem is the data source, not the query logic. The code that publishes moods is switching to `BaseDateBaseManager.getINSTANCE().getDaoSession()` and `com.miriria.base_self_innovate.model.Mood`. `FriendMoodAdapter` is also being typed against that model `Mood`. If this fragment keeps its own holder and entity type, its list no longer matches the adapter's generic type. It could also read from a session that never receives the inserts. So I will point the imports at `BaseDateBaseManager` and the model `Mood`, and swap the session call at each of the four query sites.

I could add a small helper in the fragment that returns the mood DAO, so the session lookup lives in one place. I am choosing not to. Every other screen calls `BaseDateBaseManager.getINSTANCE().getDaoSession()` inline, and matching that keeps this change a plain substitution. The query conditions, the -1 rule and the clear-then-refill pattern all stay as they are. `UserManager` keeps its current import.

Some things still need a look. The `MoodDao` import is used but I have not checked where it comes from; it must be the DAO generated for the model `Mood`, or the `Properties` will not line up. I also need to confirm that the new model really exposes `UserId` and `MoodType` under those names; the publish screen now calls `setMoodType`, which suggests it does. The existing assumption that `getUserVo()` is non-null stays in place.

A test should insert moods for two users with different types through the shared session. It should then check that the initial load and a refresh both return only the current user's moods, that -1 returns all of them, and that a specific type returns only the matching ones.